Intents that launch the image gallery are built with bare string keys "-1" and "-2" for the start index and the image URL list. The receiving activity has to use the same literals, so a mismatch fails silently. Callers and receiver should share one definition of each key so they cannot drift apart.

Both gallery entry points in ArticleJSInterface build an Intent for ImageGalleryActivity. One passes a single-element array holding urlPath with index 0. The other passes arrImages with startPosition. Both use the keys "-1" and "-2", and those keys mean nothing unless they match the strings ImageGalleryActivity reads. The same habit shows up elsewhere, such as "-1" for ArticleActivity, DailymotionPlayerActivity and YoutubePlayerActivity, and "URL_PARAM" for UrlIntentActivity. So I'm replacing the literals across the codebase, not just here.

I'll reference ImageGalleryActivity.ARG_INDEX_SHOW and ARG_URL_IMAGES, declared on the activity that reads them. That way the receiver owns its contract. I'm not using a shared constants class or a static factory method, to keep the change small. The constant values probably stay "-1" and "-2", but I need to check that ImageGalleryActivity reads the extras through the new constants too. The extras' types (an int and a String array) stay the same. A test should launch the gallery from both paths and confirm the right index and URLs arrive.